The chat presenter pushes name and photo updates for every user who is not the current account, on every call. Only the signed-in user's own profile data should go to the chat backend, and only once. Other people's data should never be sent from this client.

In the presenter, the update method checks `isMyAccount` against `userEmail`. It calls `mInteractor.updateUserData(userName, photoPath, this)` when the user is not the current account, or when it is and the preference "CHAT_USER_INFO_UPDATED_KEY" is not set. So any other user's name and photo get re-sent every time this runs, and only the own-account path is gated once. That behaviour is wrong: this client should never write someone else's profile to the chat service. The fix is to drop the `!isMyAccount` branch so the only path is "own account and not yet updated". That also lets me drop the parentheses around the old second clause, whose `isMyAccount &&` is now the whole condition. I also update the comment so it says the new rule.

I'm keeping the preference gate and not adding a separate check inside the interactor, because the email decision only exists here. Whatever sets "CHAT_USER_INFO_UPDATED_KEY" after success is probably in the interactor callback and needs no change, though it's worth a look. Tests should pin down three cases. Another user's email never triggers `updateUserData`. The own account triggers it when the flag is false. The own account does not trigger it when the flag is true.